The DAO for program parameters, like the other DAOs in this package, is written against base types with unclear names such as org.a.a.a_2, org.a.a.g and org.a.a.a.c_2, with overrides named a, c and d that take and return plain Object. This does not line up with the greenDAO library the project builds against, so the DAO layer cannot compile or run with the regular session and database wrappers. Program parameters should be stored and loaded through the standard greenDAO DAO contract with typed entities and Long keys, keeping the table layout unchanged.

Today ProgramParameterDao extends org.a.a.a_2 and overrides methods called a, c and d that take Object and cast to ProgramParameter before handing off to the real helpers: bindValues, bindWrapperValues, idOf, readEntity, assignId, readId and createEntity. Its column metadata is built from a type g, its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(...) to run SQL. What these types and single-letter methods stand for is unclear. None of them are greenDAO's public names, so the class cannot be wired to a DaoSession from the real library. The sibling DAOs for exercise programs, start data and sex translations are in the same state and are being moved along with this one.

My plan is to keep every helper body and the SQL text as they are and change only the surface the library sees. The class extends AbstractDao<ProgramParameter, Long>. Properties become org.greenrobot.greendao.Property with the same ordinals 0 to 9, types and column names. The constructor takes DaoConfig. The table methods take Database and call execSQL. Every Object-typed bridge turns into a properly named and typed override: bindValues(DatabaseStatement, ProgramParameter), getKey, updateKeyAfterInsert, isEntityUpdateable, readKey and readEntity(Cursor, int). Each one keeps delegating to the same helper. I could have written thin adapter classes to translate between the two sets of names, but that only keeps the unclear layer alive. Making the DAO satisfy AbstractDao directly is what the session code expects.

Two of the old bridges go away entirely. One is a(SQLiteStatement, Object), which called bindValues. The other is a(Cursor, Object, int), which called readEntity. AbstractDao already declares typed bindValues(SQLiteStatement, T) and readEntity(Cursor, T, int), so the existing typed methods should satisfy those abstract slots directly. Keeping a bridge would leave a duplicate with the same erased signature. The SQLiteStatement import stays because the existing bindValues still uses it. Inside bindWrapperValues, clearBindings replaces c, and bindLong, bindDouble and bindString replace the overloaded a calls. The bind indices still run 1 to 10, one above each column position, so the two binding paths keep writing the same columns. I still need to check whether AbstractDao asks for anything these classes do not supply yet, such as hasKey, and whether the existing bindValues and readEntity compile cleanly against the library's signatures. The casts in the delegating methods become redundant but do no harm.

The property constant for the program id is spelled ProgramId after the move, while the rest keep lowercase names. Any query code that refers to ProgramParameterDao.Properties.programId needs a look and an update. The same applies to the renamed constants in the other DAOs, where exercise programs go from capitalised to lowercase and start data goes the other way.

On edge cases: all nine value columns are nullable. The binders skip null values after clearBindings, and the readers check cursor.isNull at offset plus n. That behaviour carries over unchanged. When the id is null at insert, _id is left unbound, SQLite picks the rowid, and updateKeyAfterInsert then writes it back through assignId. createTable with ifNotExists leaves an existing table as it is, and dropTable without ifExists fails if the table is missing. Both are the same as before.

A test should round-trip a ProgramParameter through a real session twice: once with every field set and once with every field null, including timeRelax as a string. It should check that each value comes back in the right column. It should also pin down that inserting with a null id assigns the generated rowid to the entity and returns it from getKey. Running createTable twice with ifNotExists, and dropTable with ifExists on an absent table, should both succeed.